The more-screen flow wrapper (ScopedFlow) is written against types with unclear names, such as s2.g_2, s2.h_2, Y1.e_2 and V1.k_2, instead of the standard Kotlin coroutine and flow types. This makes it hard to read, and hard to use alongside the other flow classes and collectors that are moving to plain Flow and FlowCollector. I want it to use the standard types in its signatures. Its non-zero mode should plainly read as "pass upstream values through, dropping any value the argument judges equivalent to the one before". Behaviour must stay the same.

ScopedFlow implements s2.g_2. Its constructor takes an s2.Y_2 source, and collect takes an s2.h_2 collector and a Y1.e_2 continuation. It uses V1.k_2.a as the unit result and Z1.a_2.COROUTINE_SUSPENDED as the suspension marker. Mode 0 collects through MeasureListCollector. Any other mode builds a g2.n_2 holder and wraps the collector in s2.u_2 together with the argument cast to f2.p_2. Then it collects upstream into that wrapper and returns the suspension marker if collection suspends. A holder for the previous value, plus a two-argument predicate, reads like a distinct-until-changed operator written out by hand. That is probably what s2.u_2 is, but I'll confirm it against its emit logic before relying on it.

I'll move the class onto Flow, FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons. The constructor will take MutableStateFlow. The other flow classes and collectors, such as MappedFlow, QualityListCollector and LoginEventCollector, are making the same move. For the default branch, I could keep building the wrapper with renamed types. Instead I'll call FlowKt.distinctUntilChanged(upstream, (Function2) argument) and collect that into the caller's collector. This states the intent directly and drops the hand-managed holder. The argument then has to be a Function2 of (old, new) returning Boolean. Callers passing a comparator need a look to make sure they still fit that cast. The suspended-result check and the unit return stay as they are.

Every call site of the constructor needs checking, because its parameter type changes to MutableStateFlow. The class comment still names s2.u_2 and f2.p_2 and should be brought in line. Tests should pin down the following. In the default mode, consecutive values the predicate calls equivalent are dropped, the first value always passes, and equivalent values that are not adjacent still pass. Mode 0 behaves as before. A suspension from upstream is returned unchanged.